Criterion triggers such as PlayerHurtEntityTrigger hand back only the base AbstractCriterionInstance, so code that listens for criteria has to cast to reach each trigger's own Instance. Each trigger should expose its concrete instance type through its base class, so listener code is type-checked instead of relying on casts.

PlayerHurtEntityTrigger extends the raw AbstractCriterionTrigger and overrides deserializeCriterion, which returns AbstractCriterionInstance even though it simply delegates to deserializeTrigger. Sibling triggers such as VillagerTradeTrigger, ChanneledLightningTrigger and FishingRodHookedTrigger are moving to AbstractCriterionTrigger<X.Instance>, with a createInstance that returns their own Instance. This class should match them. I'll parameterize the superclass with PlayerHurtEntityTrigger.Instance and rename the override to createInstance with the narrowed return type. Narrowing only the return type while keeping the raw base would not let the base class's listener handling know the type, so the generic parameter is the real fix.

The name matters too. If I leave it as deserializeCriterion, it probably no longer overrides anything once the base declares createInstance, and @Override should then fail to compile. The parameters stay as they are. I should confirm that deserializeTrigger already returns Instance, or the new return type won't compile. Callers of the old method name also need a look. A compile of all triggers against the generic base is the main check. A test could parse a "player_hurt_entity" criterion and confirm that the instance it gets back is typed.